Every Excel export in this service, and in the other services and the controller that build workbooks the same way, probably leaves temporary files on the server's disk after the export finishes. They pile up with each export and can eventually fill the temp area. After each export, whether it succeeds or fails, the workbook's on-disk scratch data should be cleaned up.

Each export method in ExportExcelService has a finally block. If `workbook` is non-null, that block calls only `workbook.close()` and logs an IOException as "close the workbook failed !". The workbook is probably a streaming SXSSFWorkbook, which flushes rows to temporary files. `close()` releases resources, but it does not delete those backing files. Only `dispose()` does that, so the files outlive the request. The same pattern appears in ProfessionService, ExportMonitorLogService, LifecycleController and AutoRuleUpLoadExecutable, and all of them need the same fix.

I'll call `workbook.dispose()` right before `close()` inside the existing try, in every one of these finally blocks. That keeps the cleanup on the same path and under the same null guard. It also means cleanup runs when the export throws. One edge case is that if `dispose()` throws an unchecked exception, `close()` is skipped, and the IOException catch won't log it. I still need to confirm the declared type of `workbook` exposes `dispose()` in each spot. A test should run an export, including one that fails partway, and check that no new workbook temp files remain in the temp directory afterwards.